The generated model classes name the parameters of their field accessors inconsistently: `instance`, `attribute`, `theLongId`, `lId_Event_Value`. In `SnapToTapeOption`, the `setFieldValue` argument is called `instance`, which reads as if the object itself were being passed. It should match the `fieldId`/`value` naming so the accessors read the same everywhere.

`setFieldValue` in `SnapToTapeOption` switches on `fieldId % 10`. It then checks the exact id and casts the second argument to the field's type. That is `Integer` for `noofJobsToRun`, `Boolean` for `allowMaximum`, and `CVClass` for `setProcessingInstructionInfo`. The argument is named `instance`, but it is the new field value, not an object instance. Sibling classes such as `EntityDetailsXml`, `DeleteBackupsetsRequest` and the workflow requests are moving to `fieldId` and `value` at the same time. This class should follow so the pattern is uniform.

I am only renaming the parameter and its three uses. The casts, the switch buckets, the `return` after each match and the case ordering all stay exactly as they are. Behaviour must not change, so I am not touching control flow here. No callers need updating, because Java parameter names are not part of the call site. The other files are being renamed in parallel, and any remaining classes with odd parameter names probably still need a look. A test only needs to confirm that each known field id still assigns its field after the rename. Existing round-trip tests probably cover that already.